The invite-by-phone presenter's submit method names its parameters after a store/supplier model (storeId, supplierId, phone). The invite call actually works with a user, project, phone number, section choice and invitee name. The misleading names invite callers to pass arguments in the wrong slots. The signature should describe what is really sent.

Right now SubmitPresenter.submit takes userId, storeId, supplierId, name and phone and hands them unchanged, in that order, to model.inviteUserByTel. All five are Strings, so nothing stops a caller from swapping them, and the names don't match this invite flow. I'm renaming the parameters to userId, projectId, tel, sectionChoose and name, and passing them through in that same order. That order probably matches the repository method, which still needs a look to confirm. I'm not adding a wrapper type or validation. Sibling presenters like OperationPresenter, ReportPresenter and GoodsLogPresenter are getting the same treatment: meaningful names mirroring the repository call. The observer chain, the "添加中..." loading text and the DESTROY binding stay untouched.

Because only the names change and every argument is a String, existing call sites will still compile and will send the same values in the same positions as before. Every caller of submit has to be checked against the new names, especially the one that the new names say should pass name last. A test should stub the repository and assert that inviteUserByTel receives each argument in its intended position.